The EnrichmentDefinition interface carries a consistAction(CmdbConstants.Enrichment.Action) query that callers apparently no longer need. It keeps the shared definition API wider than necessary and ties it to CmdbConstants. It should be dropped so the interface exposes only what is actually used.

EnrichmentDefinition declares consistAction(CmdbConstants.Enrichment.Action), which reports whether the definition contains a given action kind. It is the only reason the interface imports CmdbConstants. The other accessors, such as getPattern4GetInstances and the node-number queries for CREATE actions, already describe the actions in more specific terms. Removing the method and the import together keeps the interface self-contained. I could leave it as a deprecated default instead, but an unused boolean query on a shared interface is just surface every implementation has to carry.

Before removing it I need to check every implementing class and every caller across the project, because anything still overriding or calling it will break the build. The EnrichmentDefinitionTest assertion on consistAction(UPDATE) has to go too. The remaining assertions there still cover dest and used node numbers, so no new test is needed. A clean compile of all implementers is the real check.